The multimodal route screen no longer builds against the current route-search settings and logging APIs. The settings object now names its start point and via list differently, saves itself rather than going through the old static save helper, and the fragment's operation-logging helper has a new name. The screen should compile against these APIs and behave exactly as before. A known start still runs the search at once, vias are copied in order with nulls skipped, the setting is saved before the search type changes, and the "save_route" event is still logged.

The fragment still uses the old shape of the route-search setting. It checks `routeSearchSetting.start` to decide whether to run `startSearchRoutes()` or fetch the current position first. It assigns `setting.start` when a start point is given and rebuilds `vias` from `viaPoints`. It saves through the static `RouteSearchSettings2.save(context, ...)` and logs the route save with `logEvent`. Around it the APIs have moved on: the setting exposes `departure` and `viaPoints`, it persists itself with `persist(context)`, and the logging entry point is `sendOperationLog`. Related code elsewhere is also being moved to renamed builder and preference calls, though there the EV category check now reads a single `quickCharging` flag instead of two, while this change is only an API update and not a change in behaviour.

I am mapping each old name straight onto its replacement and leaving the control flow alone. A null start still leaves the previous departure in place, and the via list is still cleared and refilled so order and removals carry over, with null entries skipped. Saving still happens before `searchType` is adjusted, so the saved copy keeps the earlier type, as the nearby comment says. The event key "save_route" and the `LogBuilder` payload stay the same. The method uses both the local `setting` and `this.routeSearchSetting`; they are probably the same object, but that is worth a look, and I am not changing it here. I am not adding compatibility shims for the old names, because the callers should move with the API.

Tests should pin down four things. A non-null departure starts the search immediately, and a null one requests the current position. Null via entries are dropped and order is kept. The persisted setting holds the search type from before the navigation or availability adjustment. Saving a route emits "save_route" before the progress dialog appears.